On a contact's profile, the About tab's contact-preferences block (layout_profile_about_opc) includes an avatar header, but its binding never wires that include up. The header binding stays empty and the header is never bound or refreshed. The header should be bound along with the rest of the block, and a test should guard this.

Today ProfileAboutOpcBinding calls ViewDataBinding.mapBindings with null in place of the included-layouts table. So the view_avatar_large include is never treated as a child binding, and headerBinding probably ends up null. executeBindings also clears mDirtyFlags and does nothing else, so even a header that had been mapped would never run its own bindings. The layout has no expressions of its own, so I don't need to rewrite the binding pass. I only need to register the include and forward the pass to it. I'll build an IncludedLayouts table of size 13, matching the existing count passed to mapBindings. It maps index 0 to view_avatar_large with binding slot 1 and R.layout.view_avatar_large. That requires importing R. Then executeBindings calls executeBindingsOn(headerBinding) after clearing the flags. I still need to check that slot 1 really is where headerBinding is read from in the private constructor.

For the test, I'll extend the existing contacts-notes flow in ProfileNotesFromContactsTest. After the pager binding appears, it waits for a ProfileAboutFragment that has a view. It then asserts that about.binding.saveButton.headerBinding is not null, before moving on to the notes tab. This pins down the specific regression: the include is not mapped.